The view model that serves the pages of the text being read is named Parser, even though it parses nothing. It is a ViewModel holding a BookRepository, and its own doc comment calls it a view model over the pages. Everyone reading the component wiring, the view model map or the tests is misled into thinking it is a parsing utility. I want it renamed to say what it is. The component, the switch provider and the factory test must still build and serve it exactly as before.

Today the component declares a Provider<Parser> field, parserProvider. It is built as a ModelSwitchProvider over bookRepositoryProvider with id 1 and is registered in the ViewModel map under Parser.class. ModelSwitchProvider's case 1 constructs a Parser from the BookRepository delegate, and its doc comment lists id 1 as Parser. The class itself extends ViewModel and stores the repository in a field called pages. So the only problem is the name. Every site treats it as a view model, and "Parser" suggests a behaviour it does not have.

I'm renaming the class to PagesViewModel, which matches its doc comment and the other XxxViewModel types in the map. In this component I'm changing the import, the field (to pagesViewModelProvider), the assignment and the map key. I'm keeping the ordering untouched. The comment above the assignments says providers must be created after their delegates, and this one still follows bookRepositoryProvider with the same id 1. The map size of 13 stays as it is, because I add no entry and drop none. I could keep the field name and change only the type, but a field called parserProvider holding a PagesViewModel provider would keep the confusion alive.

Other places have to change with it. ModelSwitchProvider's case 1 and its id comment must use the new name, and ComponentTest's list of requested classes must reference the renamed class. That test should still pin down that the factory can create every registered class, including the renamed one, with no missing map entry. Anything that looks the class up by its simple name, such as saved-state keys or reflection, probably needs a search too.